The shared broadcast receiver that dispatches for the main screen, the booster service and the measurement path is hard to read. Its local variables have generic numbered names like intExtra, booleanExtra2, textView2, action2 and action3, which say nothing about what they hold. A couple of branches also cast and store the activity binding into a local that is never read. Please tidy these branches so each local is named for what it carries and the dead locals are gone. Every intent action must be handled exactly as it is today.

In the main-screen branch, the receiver reads the "level" int extra into intExtra and passes it to levelView.setValue. It reads the "isOpen" boolean into booleanExtra and passes it to setBoostControlsEnabled. The playing-state branch reads "isPlaying" into booleanExtra2. The unknown-song branch holds the title and subtitle views as textView and textView2 and sets both to "unknown". The service case reads the action into action2, logs it and switches on it. The measurement case reads the action into action3, null-checks it, then switches on its hashCode and compares it against the TRIGGERS_AVAILABLE and BATCHES_AVAILABLE strings.

None of this is broken. The problem is that the names carry no meaning. When several cases live in one onReceive, readers have to trace each numbered name back to its getIntExtra or getAction call to know what it is. The level and switch branches also declare levelBinding and switchBinding, cast from activity.getBinding(), and never use them. The level branch then calls getBinding() again inline, so the unused local is pure noise.

I'll rename each local after the extra key or role it holds. That gives level, isOpen and isPlaying for the extras, titleText and subtitleText for the views, and serviceAction and measurementAction for the two action strings. Plain "action" is already used in the main-screen branch, so the two switch cases get prefixed names. That keeps the cases distinct and avoids any clash if these blocks share a scope.

I'll delete levelBinding and switchBinding outright instead of making the inline call read from them. Deleting keeps the line count down and leaves the behaviour plainly unchanged. I'm leaving unknownBinding and stateBinding alone, since both are actually used. I'm also not reshaping the nested if/else chain or the hashCode switch. Restructuring control flow is a bigger, riskier change than renaming, and it isn't what's asked for.

On edge cases: dropping the unused casts removes one getBinding() call and one cast per branch. This could only matter if getBinding() had a side effect or the cast could fail. The level branch still casts the same result to MainBinding right afterwards, so a bad cast there would still throw in the same place. The switch branch no longer casts at all, which I'm assuming is harmless. I should check that getBinding() is a plain getter. The null check on the measurement action stays before the hashCode call, and the switch on serviceAction keeps its existing behaviour for a null action. All renames stay inside the method, so no other file needs to change.

A test should send each action through the receiver and check the results. The level extra should reach levelView. isOpen should reach setBoostControlsEnabled, and isPlaying should reach musicCard.setStateChange. The unknown branch should set both text views to "unknown". The service should stop on the close and stop actions. The measurement path should still log its null-intent and null-action errors and still tell the trigger and batch actions apart.